When a time unit is created next to or before an existing one in a timing diagram, it always lands at y 0 instead of on the base unit's row. It should sit at the same vertical position as the unit it is created from, so units stay aligned.

In placeTimeUnit for the "next" command, the new unit's x is baseTimeUnit.getMinX() plus diagram.getUnitWidth(), which is right. The y is hardcoded to 0, though. Any base unit that is not at the top of the frame gets a sibling that jumps up to y 0. The "previous" command has the same hardcoded 0. It takes the base's minX and lets the base and later units shift right.

The fix is to take the y from baseTimeUnit.getMinY() in both commands. I prefer this to computing a row from the frame, because the base unit already knows its own row. Index handling and the shifting of the units that follow stay the same. The tests for next and previous creation should assert that created.getMinY() equals base.getMinY(). Width matters too. Units made by CreateTimeUnitCommand probably need setWidth(getUnitWidth()) so that each unit's maxX is its minX plus the unit width. A test can walk the units and check that they are contiguous.